The repair and feedback list screen keeps its records in two lists called "normal" and "linked". The lists actually hold processed records and pending records, and pending rows come first under their own header. The adapter that draws the list already says pending and processed, so the same two lists go by different names depending on which class you read. That makes the position arithmetic hard to follow and easy to get wrong. The activity, the response callback and the adapter should all use names that say what the lists hold, and nothing the user sees should change.

Right now RepairsActivity keeps two package-visible lists, normalItems and linkedItems, and passes them to RepairsListAdapter as (linkedItems, normalItems). RepairsCallback clears both lists and then goes through guaranteelist. Records with pmState == 0 are collected locally as linkedRepairs when picturesType is 2, or as linkedFeedBacks otherwise, and both are appended to linkedItems with repairs first. Every other record goes into normalItems. The adapter's constructor already calls its parameters pendingItems and processedItems. Yet getItemViewType and getView compare positions with activity.linkedItems.size(), and its javadoc says pendingItems must be that same list. So one list has two names, and "linked" and "normal" say nothing about the pmState split the callback makes.

I'll rename the fields to pendingItems and processedItems and carry the new names through everywhere: the callback's local lists, the adapter's references through activity, the class comments, and the position-mapping comments in onItemClick and the adapter. Another option is to stop the adapter reaching into the activity and compare against its own list. That changes structure and ownership, though, and the goal here is vocabulary only. I'll keep the cross-reference as it is and just make the names agree. Because the fields are package-private, anything else in the package that touches them will also need a look.

No behaviour should change. In onItemClick, header 0 still comes first. When the pending list is empty, position p maps to processed item p-1. Otherwise positions up to the pending size map to pending item p-1, and anything past it maps to processed item p-(size+2). The second header stays at pending size + 1, as getItemViewType decides. Clearing both lists before refilling, and the null-list path that shows emptyView, stay as they are.

The key check is that this is a pure rename, so tests of the mapping should pass unchanged. I'd pin the worked examples from the comments. With 3 pending items, position 6 gives processed item 1. With 2 pending items, the second header is at 3 and position 4 reads the third combined entry. With no pending items, position 1 gives processed item 0. For the callback, a test should confirm that pending repairs still come before pending feedback and that records with a nonzero pmState land in the processed list.